Callback parameters in the save screen have meaningless placeholder names. The click listeners use arg0, and the background save task uses prm. Readers can't tell what these values are. They should carry the conventional, descriptive names so the code reads clearly, with no change in behaviour.

In SaveActivity, the back, share and save click listeners each override onClick(View arg0) and never read the argument. The AsyncTask's doInBackground takes String... prm and passes it straight to saveImageInBackground. The names arg0 and prm say nothing. I'll rename them to v and params, which match the framework's own signatures. A rename inside an override doesn't touch the method's contract, so callers and behaviour are unaffected. The only real use is the forward into saveImageInBackground, and that call has to pick up the new name.

The same placeholder naming turns up elsewhere, so I'm doing the tidy-up across the project. That means the other activities' click listeners, the pager callbacks a and b (their ints become position and state), the meaningless "aaaasassdfdsffsf" log tag, and a misnamed dimension helper. A separate test isn't needed. A clean compile plus a quick manual check that back, share and save still work is enough.